In the anchor review screen, pressing back while a video plays full screen closes the whole activity instead of just leaving full screen. A failed request can also leave the loading dialog stuck on screen. Reopening the list dialog can resume from a stale page rather than the first one. All three should behave correctly.

Right now onBackPressed calls super.onBackPressed() before it checks GSYVideoManager.backFromWindowFull(this). So the activity finishes no matter what, and the full-screen check is useless. I'll run the full-screen check first and return early when it handles the press, and only call super otherwise. Separately, one request callback's onError only forwards to super.onError(t), so the dialog shown for that request is never dismissed on failure. I'll add dismissDialog() there, which probably matches what the success path does.

For the dialog, the comment says the first load runs every time it opens, but page isn't reset before mRefreshLayout.showLoading() and requestData(). Reopening therefore probably continues from whatever page the last session reached. Calling page.setFirstPage() before that load fixes this. To verify: back in full screen should exit full screen only, a failed request should clear the dialog, and reopening should show page one.